The relay resume-DSP stage no longer fits the reworked MMI stage base class, which now names its command, relay and packet-queue fields differently and queues packets through a different hook. Update this stage to the base class so it builds and still sends the 0x0D01 command wrapped in the 0x0E02 relay.

Right now `MmiStage_ResumeDspRelay` sets `raceId`, `raceType`, `relayRaceId`, `relayRaceType` and `isRelay` in its constructor. It overrides `sendRelayPacket`, wraps the packet with `createRelayPacket`, and puts the wrapped packet into `cmdPacketQueue` and `cmdPacketMap` under `TAG`. The new `MmiStage` declares `mRaceId`, `mRaceRespType`, `mRelayRaceId`, `mRelayRaceRespType`, `mIsRelay`, `mCmdPacketQueue` and `mCmdPacketMap`, and the sibling relay stages now wrap with `genRelayPacket`, with the suspend relay stage overriding `enqueuePacket`. I am following that same convention rather than keeping old-name aliases, so every relay stage reads the same way.

The values stay the same: inner 0x0D01 with reply 0x5D, relay 0x0E02 with reply 0x5B. `enqueuePacket` has to be public to match the signature the suspend relay stage uses. I still need to check that `MmiStage_ResumeDsp` calls `enqueuePacket` and defines it compatibly. A test should check that exactly one packet is queued, that it is the wrapped 0x0E02 packet, and that the map holds that same packet under `TAG`.